Our stream utility can only copy byte streams, so callers holding character data (for example a CLOB's reader) end up hand-writing read loops to move text into a StringBuilder, Writer or other appendable. We want the same one-call draining for text, with a count of characters copied.

Today StreamCopy.drain only handles InputStream to OutputStream, and it delegates to transferTo. Reader has its own transferTo, but that needs a Writer. Many callers want to append to a StringBuilder or similar, so I'll add an overload that takes a Reader and an Appendable. Writer, StringBuilder and StringBuffer all implement Appendable, so one method covers every case. I'll read in 8192-char chunks and append CharBuffer.wrap(buffer, 0, n), which avoids allocating a String per chunk for a StringBuilder, though Writer.append still turns each chunk into a String. I'll keep a running long total and return it, the same way drain returns a count for bytes.

Like the byte version, this does not close the reader. Closing stays with the caller, which matters for things like ClobReader, whose close also frees the CLOB. The loop stops when read returns a negative value, so an empty reader returns 0. Tests should pin three things: the appended text and the total for an empty input, for input longer than one buffer, and for a Writer target.